The launch screen's RxJava code refers to the reactive types, schedulers and the RxPermissions request method through short, unclear names such as `f.a.n`, `f.a.u`, `f.a.j0.a.b()` and `.b(...)`. Nobody reading it can tell what it does. It may also fail against the published RxJava 2 and RxPermissions libraries. The splash code, and the other places that use the same calls, should use the libraries' real public API names. Behaviour must not change: push and config still start off the main thread, results still arrive on the main thread, and the permission prompt still appears.

Right now the splash activity builds an observable with `n.create(...)`. It subscribes on `f.a.j0.a.b()`, observes on `f.a.b0.b.a.a()`, and passes in an anonymous `u<Object>` whose `onSubscribe` takes an `f.a.c0.c`. The class comment says push and config run off the main thread and the ad is loaded after. So I read these calls as the io scheduler, the Android main-thread scheduler, `Observable`, `Observer` and `Disposable`. The `permissionRequest` field is typed `n<Boolean>` and is filled by `new RxPermissions(this).b(...)` with five permission strings. In RxPermissions that call is `request(...)`, which returns an `Observable<Boolean>`. The names are unclear, and nothing in them tells a reader what they mean.

The fix is a straight rename to the public API. I import `io.reactivex.Observable` and `io.reactivex.Observer`, and type the field as `Observable<Boolean>`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `onSubscribe` takes a `Disposable`. I could add a wrapper or a shared ioToMain transformer; `ApiRequests` already uses `RxSchedulers.ioToMain()`. But this is a mechanical rename, and changing how the chains are built belongs in a separate change. I keep the threading exactly as it is. The `create` body, the emitter's `onComplete`, the permission list and the `subscribe` lambda all stay as they are.

The same names appear elsewhere. `ApiRequests` returns and stores `f.a.c0.c`, which becomes `Disposable`. The follow, praise, fans and other-user screens have the same subscribeOn/observeOn pairs. Callers that hold the values `ApiRequests` returns still need a check so their declared types match. I also need to confirm the project depends on the published RxJava 2, RxAndroid and RxPermissions artifacts under these package names. A test should check three things. The splash startup work runs on a background thread and its completion is delivered on the main thread. The permission request still emits a single Boolean for the five permissions. The app builds with no remaining reference to the old short names.